Many activities still wrap findViewById in explicit casts such as (Toolbar) and (ListView). These casts are redundant, clutter the code and trigger IDE and lint warnings. Please remove them across the activities so view lookups read cleanly and the warning noise goes away, with no change in behaviour.

In ViewLIstContent.onCreate, the toolbar and the list view are fetched with findViewById, and the result is cast explicitly to Toolbar and ListView. findViewById is generic in the framework and AppCompat versions this project probably builds against, so the return type is inferred from the assigned variable and the cast adds nothing. The IDE flags it as a redundant cast. Some files already use the uncast form, such as the toolbar lookup in VIewListContent76 and the banner container here, so the code style is inconsistent.

I am removing the casts rather than moving to view binding. Binding would be a much larger change to each layout and activity. Behaviour is the same: a type mismatch would still fail at runtime, just as with the cast. The same cleanup applies to the other activities and to fields, such as the band lists and text views in InductorColorCode. A compile plus a launch of each screen covers it.